On the pay desk, only the close button asks the user before the payment is given up. That confirmation belongs to the button alone, so back is not tied to the same question. Back and the close button should behave the same way. Both should show the cancel alert, using the component's own text when it has one. Choosing to give up should then cancel the payment. This matters because a stray back press should not end a payment without asking.

Today PayDeskFragment extends BasePayFragment. The close button calls a private askCancel() directly. That method picks the component's cancelAlertContext when it is non-empty and otherwise falls back to mpay__cancel_pay_alert. It shows a PayDialog where the negative button runs CancelPayCallback and the positive button simply continues. Because this logic sits in a private method wired only to the click, back handling has no way to reach it.

I want the fragment to own its back behaviour the way a pay step should. I'll add a BackPressFragment base between BasePayFragment and the desk. Its contract is that its back buttons go through BackPressClickListener into onBackPressed. askCancel becomes an onBackPressed override, and the close button uses BackPressClickListener.create(this) instead of its own lambda. That gives one entry point for "leave the desk" instead of two paths that could drift apart. The override returns true because the dialog, not the caller, decides whether we actually leave. The message fallback stays as it is, including the null-component case. Whether the host activity already forwards the system back key to onBackPressed on BackPressFragment still needs a look. If it doesn't, that forwarding must be added.

The desk test should extend its flow. After the re-pricing checks, it clicks mpay__desk_close, then presses "放弃支付" on the latest dialog. It then asserts that the activity is finishing and that the result intent carries value "cancel" and errorCode -11023. The class doc should note that closing asks, then cancels.